The display-switch relaunch in `FiveSlotActionRunnable` works by casting the section page to a photo-page type and calling the gallery's page helper. That ties this vision code to gallery photo-page classes it should not depend on. The runnable should relaunch the same activity on the target display by itself, with the same behaviour: no transition animation and the old instance finished.

Right now the relaunch branch casts `sectionPage` to `ISectionPage<PhotoFragment, PhotoViewModel>` and calls `switchActivityDisplayIfNeeded(display)`. That is the only reason `PhotoFragment`, `PhotoViewModel` and the concisephotopage extension are imported here. The unchecked generic cast is also fragile. I will do the relaunch inline with the `FragmentActivity` the branch already has and the `intent` that is in scope. The `intent` is probably the same one the page helper would relaunch, but I still need to confirm that. Otherwise I would have to move the helper into a shared module, which is a larger job. The existing comment says the relaunch is deferred to the decor view's next animation frame. Since the runnable now starts the activity directly, I should check that it is itself posted there.

I build the options with `ActivityOptions.makeBasic()`. On S and above I set `launchDisplayId` to `display.displayId`. On VANILLA_ICE_CREAM and above I clear `pendingIntentLaunchFlags` and set `cooperationComponentName`, an `android.app` extension that is unclear to me, from `intent.component`. If the component is null I log through `GLog.e` and return without relaunching, rather than launching half-configured. After that it is `startActivity` with the bundle, `overridePendingTransition(0, 0)` and `finish()`. A test should check that on older SDKs the display id is not set but the relaunch still happens, and that a missing component skips the relaunch without finishing the activity.